The coupon screen no longer builds against the current shared code. ApiClient is now used directly rather than through an instance, helpers such as hideLayout and finishRefreshing are called on the fragment instead of taking it as the first argument, and the base fragment's initView now receives a non-null View. The fragment also subscribes with an RxJava callback type whose name, h, is unclear. MyCouponFragment should compile against these APIs and use the readable Subscriber type, while loading, refresh and load-more behave as before.

MyCouponFragment loads coupons through ApiClient.instance.queryMyCouponList with an anonymous subclass of the imported rx.h. In both onError and onNext it calls hideLayout(this@MyCouponFragment, fl_loading). When refresh is true it also calls finishRefreshing(this@MyCouponFragment, srl_content, iv_refresh). On a failed load-more it calls adapter?.loadMoreComplete(). It overrides initView(view: View?). The sibling fragments (LeaseFragment, MobileFragment, RecommendFragment) are moving the same way. They now call ApiClient and Navigator without an instance, call the helpers on this@Fragment, subscribe with rx.Subscriber and take a non-null View in initView. This fragment has to follow or it stops compiling.

I keep the edit mechanical. I import rx.Subscriber and drop the .instance hop. I turn each helper call into a receiver call on this@MyCouponFragment. I change the override to initView(view: View). I keep the explicit this@MyCouponFragment label inside the anonymous object, as the other fragments do. There, a bare call would still reach the fragment, since Subscriber has no such helper, but the label makes it clearer which object the helper acts on. The control flow stays as it is: refresh decides between finishing the pull-to-refresh and finishing load-more on error, and the "200" check in onNext is unchanged. The finishRefreshing call ends up with awkward leftover spacing. That is only cosmetic, but worth tidying.

I still need to confirm that hideLayout and finishRefreshing exist as extensions on BaseFragment with these parameter orders. I also need to confirm that queryMyCouponList is now reachable on ApiClient directly. The main check is that the project compiles. Behaviour to hold steady: the loading layout hides on both success and error, the refresh indicator stops only when refresh is true, and load-more completes after a failed page.